The static helpers in the feed detail screen that turn campus data into map points have names that blur what they return: one looks up a campus outline by id, the other converts an expanded polygon into a list of coordinates. Their names should say this plainly so the map-drawing code reads correctly. Map behaviour must not change.

In FeedDetailAction the map-drawing branch calls two helpers on FeedDetailActivity. findCampusPoints(campusId, campusInfo) gives the campus outline that is actually drawn, and again serves as the fallback when the campus is missing from the list or has no expanded polygon. toPolygonPoints(expandCampusPolygon) turns that expanded polygon into points, and those points only decide whether drawing happens. Both names talk about "points", which hides the difference: one is a lookup of a campus polygon by id, the other is a plain conversion to a lat/lng list. I am renaming them to findCampusPolygon and toLatLngList, keeping the arguments and the surrounding logic as they are.

The renames happen in FeedDetailActivity, so every caller has to move with them. This class has three call sites: the drawn points, the expanded branch and the fallback branch. Other callers in the project still need a search. The rule that both point sets must be non-empty, or no polygon is drawn and the zoom is 15 instead of 18.5, stays as is. The existing tests should pin that down: a campus with an expanded polygon, a campus without one, and an unknown campus id.